The calendar cell option menus reach back into the calendar screen through a mix of static helpers, an unclear accessor and differently named instance methods for the same three actions: end a period, open the note entry and show the help legend. I want one consistent set of instance methods on the activity that every listener calls, so these listeners are easier to read and maintain.

Today this note-menu listener handles three choices by calling static helpers on CalendarActivity, each passing the activity in. Item 0 adds a period end, item 1 opens the note info and item 2 shows help. Sibling listeners do the same things in other ways. Some call instance methods named openNoteEditor and showHelpDialog. Others call an accessor named access$1400, whose purpose is unclear. I am settling on instance methods on the activity: endPeriod, startPeriod, openNoteEntry and showLegend. Every listener will call these directly on the activity it already holds. Keeping the static helpers and only renaming them would leave two styles side by side.

Here the event logging and the switch indices stay exactly as they are, and only the call targets change. The other cell menu, help and note listeners need the same rename. CalendarActivity also needs the methods themselves, and every old caller has to be gone. A test should check that each menu index still fires its logged event and triggers the same action as before.